The two-list demo screen crashes when the left channel list arrives empty or when its first channel has no content list. Separately, tapping the minus button on a right-list item can push the count below zero. The screen should tolerate missing data, and counts should never go negative.

After data loads, the code calls ada1.notifyDataSetChanged() and then reads list1.get(0).getChannelContentList().size() to decide whether to reset currentLeftPosition to 0 and refresh ada2. It never checks anything first. If list1 is null or empty, or the first channel's content list is null, this throws. I'm guarding each step in order: list1 is non-null, list1 has at least one element, the first content list is non-null, and that list is non-empty. Only then do the reset and refresh happen. If any check fails, the right list just isn't touched, which matches the existing comment's intent.

The decrement click handler writes --count straight back, so a count of 0 becomes -1. I'm clamping the result with Math.max(count - 1, 0) rather than skipping the update, so ada2 still refreshes the same way. Tests should cover load with a null list, an empty list, and a first channel with a null or empty content list, plus pressing minus at count 0.